When the MP3 encoding thread cannot open its output file, it only prints the exception and keeps going, with no stream to write to. Also, if flushing the encoder fails at the end, the file and encoder are left open. Report the open failure and stop cleanly. Always close both resources when finishing.

Right now, when `new FileOutputStream(new File(outputPath))` throws `FileNotFoundException`, the thread prints the stack trace and falls through, leaving `outputStream` unset. Whatever follows in the thread will then probably hit a null stream. In `flushAndClose`, `outputStream.close()` and `encoder.close()` sit inside the same try as the flush and write. So an exception from flushing skips both closes, which leaks the file handle and the native encoder. The method's own comment even says the later steps can be skipped.

For the open failure, I'll record the error through `ErrorReporter.recordError`, close the encoder that was already created, and return from the thread. Retrying or substituting a path makes no sense. For `flushAndClose`, I'll move both closes into a finally block. Each close gets its own try/catch, so a failing stream close cannot stop the encoder from being released. I'll update the doc comment to match. A test should force the flush to throw and check that both resources still get closed. It should also check that an unwritable path ends the thread without writing and reports the error.